The trip starter service handles its alarm commands on the main thread, while its passive location listener, broadcast receivers and sensors run on a separate handler thread. Both touch the same scan state, so it can be read and written from two threads at once. Separately, if the service is destroyed while a scan is still running, that scan's location and sensor listeners and its wake lock stay held. Alarm handling should share a single thread with the listeners, and shutting down should release everything a scan holds.

Today onStartCommand calls handleCommand(intent) directly, so alarm commands run on the main thread. The comment in onCreate confirms the split: the passive listener, receivers and sensors use mHandlerThread's looper, while alarms come in on the main thread. The scan state is therefore shared between two threads with nothing ordering them. The cleanup in onDestroy quits the handler thread, removes the passive listener and unregisters the two receivers. It never touches mScanLocationListener, mNetworkLocationListener or mSensorListener, and it does not release the wake lock. A scan still in flight at that point leaks all of them.

I'd rather post handleCommand to mComponentHandler than add locking around the scan fields. That keeps everything on one thread, which is how the listeners already work. The intent parameter has to become final so the Runnable can capture it. A null intent from a sticky restart is still passed through, and handleCommand already ignores null. I'll also update the comment in onCreate so it describes the new flow.

In onDestroy I'll remove the scan and network listeners, unregister the sensor listener and call releaseWakeLock(). Removing a listener that was never registered is probably harmless. I still need to confirm that releaseWakeLock copes with a lock that is not held. A posted command may also be dropped if mHandlerThread.quit() runs first, which is acceptable during destroy. A test should check that handleCommand runs on the handler thread's looper, and that destroying the service mid-scan leaves no listener registered and no wake lock held.